The network-layer factories in the di2 package, starting with ProvideOkHttpClientFactory, are written against unclear types (d_2, h_2.e, a0) instead of the Dagger and OkHttp APIs the app uses. That makes the dependency graph hard to read and keeps it from lining up with its consumers. They should use the standard library types, with behaviour unchanged.

Right now ProvideOkHttpClientFactory implements d_2<a0>. Its static provideOkHttpClient passes module.provideOkHttpClient() through h_2.e, and get() returns an a0. From how it is used, d_2 is probably Dagger's Factory, h_2.e the not-null check on provides results, and a0 OkHttpClient. I would rather name them directly as Factory<OkHttpClient> and Preconditions.checkNotNullFromProvides than add aliases or wrappers. The class comment needs to say OkHttpClient as well.

This cannot change in isolation. ProvideRetrofitFactory takes a Provider<a0>, so its field, constructor, create and provideRetrofit signatures must switch to OkHttpClient in the same pass, or the graph won't type-check. ProvideGsonFactory, ProvideContextFactory and ProvideCacheStoreFactory use the same d_2/h_2 pair and should move too. The component's imports that still point at di.module also need a look. One edge case: a null from the module should still fail fast, which checkNotNullFromProvides does. A test should check that get() returns the module's client and that a null provision throws.